When the native-view setting is on, the alarm screens (alarm 0 and alarm 5) show the alarm note in the title text exactly as stored. Notes written with "<br>" for line breaks display the raw tag instead of breaking the line. Users should see the note split across lines as intended.

Both alarm activities write the stored note straight into the title TextView once the native-view flag is true. In AlarmActivity0 that means c_title_view.setText(c_note) when Boolean.valueOf(bNatived) is true. AlarmActivity5 does the same with c_title_view.setText(string) when bUseView is true. Because the note comes from alarm data that uses "<br>" as its line marker, the tag shows up literally. The smallest fix is to replace "<br>" with "\r\n" at the moment each activity sets the text. I could parse the note as HTML instead, but that would also read any other markup, and the only thing needed is this one marker. If the flag is anything other than "true" in any case, the title is left unset, exactly as it is now.

The tests have to turn on g_natived_view_ad and seed a note into the ment_data under ko_KR_Seoyeon. Then they check that the TextView found as "icon_txt" reads "note\r\n101" on the alarm 0 screen and "note\r\n501" on the alarm 5 screen. The alarm 5 test also needs a JSONObject import so it can build the item.